Applying a new VPN config can leave the VPN disconnected. The apply step asks for a stop, then startVpn brings the connection back, but nothing makes sure the stop has actually finished first. A late stop can then end the freshly started connection. Applying a config should complete its stop before reconnecting, so the reconnect holds.

Right now applyConfig wraps a StopVpnInteractor for vpnManager in an InteractorWrapper and passes it to InteractorDispatcher.dispatch. It returns as soon as the dispatch call does. The dispatcher probably runs the interactor on its own coroutine, maybe in GlobalScope. So applyConfig's caller moves on to startVpn while the stop may still be pending. If the stop lands after startVpn, it takes down the new connection. The existing doc comment even says applyConfig only dispatches the stop and leaves reconnecting to startVpn, which is exactly where the ordering gap sits.

Since applyConfig is already suspend, I'll make it wait. I'll create a CompletableDeferred<EmptyResponse>, pass InteractorWrapper a result callback that completes it, pass null for the other argument, and await it before returning. I still need to check that null is an accepted value for that parameter. Calling StopVpnInteractor directly would also work, but it would bypass the dispatcher that other code relies on. One edge case is a stop that fails without ever invoking the success callback. Then the await hangs, so I should look at how the dispatcher reports errors. A test should check that applyConfig does not return until the stop has run.